NoteView, the note editor view, builds its cursor position and its find-keyword highlight pattern from project wrapper types, a `ValuePair` and a `SearchRegex`. The standard Kotlin pair and regex types exist for the same purpose. The view should use those so callers and helpers share one common type, and the extra wrappers can stop being needed.

Right now `getCursorXY()` works out x and y from the layout and the padding, then returns a `data.ValuePair<Integer, Integer>`. The find-keyword highlight wraps `Pattern.quote(highlightFindKeyword)` in a `text.SearchRegex` and hands that to `WebDavHelper.applySpans`. Both are thin project wrappers around what `kotlin.Pair` and `kotlin.text.Regex` already give us. I'll swap the imports and construct `Pair` and `Regex` directly. The quoting stays as it is, so "a.b" still matches only literally, and the x/y calculation doesn't change.

This is a change to the public return type. Every caller of `getCursorXY()` needs to stop reading the wrapper's accessors and use `Pair`'s `getFirst()`/`getSecond()`. I need to check what that wrapper exposed. `WebDavHelper.applySpans` probably has to take a `Regex` now, so its signature needs a look too. Once nothing references `ValuePair` or `SearchRegex`, they may be deletable. A test should check that highlighting a keyword containing regex metacharacters spans only literal matches. It should also check that `getCursorXY()` returns the same coordinates, including the padding offsets, through `first` and `second`.